In the test homeProfilesAreUsers, finding the HomeFragment takes a hand-written loop over the fragment manager, then a second final copy so the lambda can capture it. This is noisy and differs from how the test file probably looks up fragments elsewhere. The lookup should be a single clear line.

The test clicks the first tab and then loops over main.getSupportFragmentManager().getFragments(), keeping the last instance of HomeFragment. Because home is reassigned inside that loop, it is not effectively final. So the test copies it into h just so the waitFor lambda can use it. The loop plus the copy are pure boilerplate. They hide what the test cares about: the recommended page shows Dave, Carol is marked as a friend with 发消息, and tapping tv_add opens ChatNewActivity with target id 1003.

I plan to call a fragment(main, HomeFragment.class) helper, cast the result to HomeFragment, and assign it once. I still need to confirm that this helper exists in this test class or in JobTestBase. Because home is then assigned only once, the lambda can capture it directly and the h alias goes away. One edge case: the loop kept the last match, so if the helper returns the first match instead, the result could differ when more than one HomeFragment is attached. That is probably not a real case. If the helper returns null, the recommend(home) call should fail quickly rather than hang silently. The test's assertions stay unchanged and nothing else needs editing.